The forward and reverse association accessors on point-of-interest features are wasteful. PostOfficeImpl, BusinessParkImpl, CommercialBuildingImpl and similar classes have getForward… and getReverse… methods for ServiceBelongingToService and ServicesBelongingToServiceClasses. Each of these fetches every association of that type attached to the feature. It then looks up the source or target feature of each one just to compare its ID against this feature's ID. That costs extra lookups on every call and repeats the same hand-written filtering across many classes. The accessors should keep returning the same results, but should ask the model for forward or reverse associations directly.

Today the forward accessor in PostOfficeImpl, for example getForwardServiceBelongingToService, loops over getAssociations(this.model.TTOM_POI.ASSOCS.ServiceBelongingToService). It keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse accessor does the same with getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the same pattern. Each kept association is cast through Object to the generated interface and added to a list from GenericFactory.newList().

The cost is in the filter. For every association of the type, it resolves the full source or target feature only to read its ID. Depending on how features are stored, that may load objects that are otherwise never needed. The same pattern is copied into BusinessParkImpl, CommercialBuildingImpl and other feature classes. That makes direction handling easy to get subtly wrong in one of them.

I plan to call getForwardAssociations and getReverseAssociations instead, and keep the casts and list building as they are. That leaves direction handling to the feature base class, and the accessor bodies shrink to a plain copy loop. I considered a smaller helper that compares IDs without resolving the feature. I would rather rely on direction-aware calls that already exist, because that puts the logic in one place. I still need to confirm that getForwardAssociations returns exactly the associations where this feature is the source, and getReverseAssociations those where it is the target. Otherwise the results would change quietly.

One edge case is a self-association, where source and target are the same feature. The old code returned it from both accessors, and the new calls should do the same. Null handling also needs a look. The old code would throw if a source or target feature could not be resolved, and the new path may behave differently. All the sibling implementations with the same pattern need the same edit so they stay consistent.

A test should build a feature with one outgoing and one incoming association of each type, plus a self-loop. It should then check that the forward and reverse accessors return exactly the expected sets, and that the result is identical across the classes touched.